The wallet screen content composable and its sibling lambda classes use the project's own function and unit types (ComposeFunction2, ValueSupplier2, OneArgFunction, UnitValue) rather than Kotlin's standard ones. Callers with ordinary Kotlin lambdas cannot pass them straight in, and any code that expects a Kotlin function or Unit gets a type it does not recognize. These classes should accept, cast to and return the standard Kotlin types (zero-, one- and two-argument functions and Unit). The five variants of WalletScreenContent must behave exactly as they do now.

WalletScreenContent is one class behind five composable bodies, picked by caseIndex. Each constructor puts its arguments into shared Object fields, and invoke casts them back according to the case. Today those casts, the constructor parameter types, the class's own interface and the return value all use ValueSupplier2, OneArgFunction, ComposeFunction2 and UnitValue. Case 0 builds a column and wires BoundCallback, EmptyAction and StubConsumer instances into LabeledValueRow, TagRow and ImageGrid. Cases 1 and 3 hand off to IncomeScreen and VipCenterScreen. Case 2 builds a column with a row inside it. The default branch, reached through caseIndex 4, calls WithdrawalScreen.

The problem is a mismatch at the boundary. Compose and Kotlin code pass and expect kotlin.jvm.functions.Function0, Function1 and Function2, and composable lambdas have to return kotlin.Unit. Local lookalike interfaces force wrapping at every call site. They also risk a ClassCastException as soon as a real Kotlin lambda lands in one of the Object fields and invoke casts it to ValueSupplier2. The sibling classes LiveRoomSheetLambda, RechargeContent and OfficialMessagesScreenKt use the same local types, so I am moving them all together rather than leaving a mix.

I am choosing a direct type substitution, mapping ValueSupplier2 to Function0, OneArgFunction to Function1, ComposeFunction2 to Function2 and UnitValue to Unit, and leaving the control flow as it is. The alternative is an adapter that wraps Kotlin lambdas into the local interfaces at the edges. That would keep two parallel type families, and the adapter would still have to be applied correctly before every cast in invoke. The class comment already says that changing a constructor's field assignments without changing its case breaks the casts at run time. So I am keeping every field assignment and every case's set of casts exactly as they are, and changing only the type named in each cast. ContentFunction, ComposerUtils.updateChangedFlags(1) and Checks.areEqual stay unchanged here.

Several things have to agree with the new types, and each still needs a look. BoundCallback, EmptyAction and StubConsumer are cast to Function0 and Function1 after coming out of remembered values, so they must implement the Kotlin interfaces. ComposeUiNode's getConstructor must return Function0<ComposeUiNode>. SharedHelpers.setColumnNode and setRowNode must return Function2, and MiscHelpers.applyCompositeKeyHash must accept one. The parameter types of EditProfileScreenKt.LabeledValueRow, TagRow and ImageGrid, IncomeScreen, VipCenterScreen and WithdrawalScreen must take the Kotlin function types as well. Anything that constructs WalletScreenContent with local types needs updating too. The unshown files in this change probably cover most of this, but I will confirm that it compiles across the project.

On edge cases: case 3 passes primaryValue through uncast, so that value is unaffected. The first constructor always sets caseIndex 4 and drops its trailing int, and that stays so. Composer.rememberedValue may hold objects that were remembered under the old types. Within one process this cannot happen after a rebuild, but any reflective or serialized path that produces these callbacks would need checking. The sentinel check against composerCompanion.getEmpty() is not affected.

A test should build an instance through each constructor, using plain Kotlin lambdas for the Function0 and Function1 slots. It should call invoke with a composer whose changed flags force the skip path, and assert that the result is Unit.INSTANCE for all five cases. For case 0 under a real composition, it should check that the voice and tag row callbacks, when invoked, call the supplied Function1 with the stored value. It should also confirm that the image-add action is enabled at eight images and disabled at nine.